Several methods in VEditButtonViewGroup cast `editButton` to VEditLayoutButton before using it, although the field is probably already of that type. The extra casts clutter the code and hide the field's real type. I want them cleaned up with no change in behaviour.

Three places cast `editButton` explicitly to VEditLayoutButton. One is the max-width setter, which calls `VViewUtils.setMaxWidth`. The others are the getter that returns `getImageDrawable()` and the method that calls `setFontLimitedLevel(level)`. The field is probably declared as VEditLayoutButton already, perhaps through the generic parameter on the superclass. If so, each cast does nothing, and it suggests the field could hold something else. I still need to confirm the declared type in the project, because if it is wider, removing the casts would not compile.

The fix is to drop the casts and call the methods directly on the field. The null checks stay as they are. The `instanceof VEditLayoutButton` guard in the max-width method also stays in this pass. Runtime behaviour should be identical, so a successful compile plus the existing checks on width, drawable and font level should be enough to confirm it.